Close-ticket messages that arrive on the account message channel are not forwarded to the liquidation listener the way liquidation and close-position messages are. They should be routed to that listener as offline messages. If the listener does not exist yet, they should be skipped but still acknowledged, so that ticket closures are not missed.

In the account message handler, AccountViewerImpl takes the payload from the ObjectMessage. If the payload is a LiquidationMessage or a ClosePositionMessage, it calls liquidationMessageListener.onMessage(objectMessage, true). When that listener is null, the message is dropped but still acknowledged. A CloseTicketMessage matches neither instanceof check, so it never reaches the liquidation listener. It probably falls through to whatever generic handling follows. Close-ticket belongs to the same family as close-position, so it should share that branch.

The smallest fix is to add a third instanceof check to the existing condition and update the comment. That keeps the null-listener skip and the acknowledgment identical for all three types. I need to check that the liquidation listener can actually handle a CloseTicketMessage. CloseTicketMessage also needs to be importable here, and other files probably change for that. A test should show that a CloseTicketMessage reaches the listener with isOffline true, and that with a null listener it is acknowledged and not dispatched.